The game adapters and progress buttons decide what to do from the app state using bare integers such as 4097 or 4101. Readers have to decode those numbers from comments, and they are easy to mistype. Use the named app-state values from AppManagerCenter everywhere, with behavior unchanged.

In PirateAndUpdateGamesAdapter the click handler checks for a pirate game in state 4100 or 4101 and shows the replace prompt. Otherwise it switches on the state. 4097 and 4102 pause the download, 4098 and 4101 call downloadGame, and 4099 installs the APK. Only the comments say what some of the numbers mean. The same literals appear in GameListAdapter, ProgressButton, RankProgressButton, GalleryFlowAdapter, SearchGameListAdapter and probably other files. A change to the state values in AppManagerCenter would silently break all of them. I switch each literal to its AppManagerCenter.APP_STATE_* name: DOWNLOADING, WAIT, DOWNLOAD_PAUSE, DOWNLOADED, INSTALLED and UPDATE. I only replace values. I don't merge the branches, because the duplicated 4098 and 4101 handling and the early pirate return should stay exactly as they are.

The constants must be compile-time static finals, or case labels won't compile. I still need to confirm they are, and that each one maps to the same integer. A test should feed each state to the click handler and check that the same action happens as before, including the pirate-game replace prompt for the installed and update states.